Replies from the network helper come back garbled when they contain multi-byte characters, such as accented letters, and the reply is longer than one read. A character whose bytes fall across the boundary between two reads turns into replacement characters, so long non-ASCII answers are corrupted. POST requests, over both HTTP and HTTPS, also ignore the configured read and connect timeouts and can hang indefinitely on a slow or stalled server. Replies should arrive intact whatever their length, and the timeouts set on the helper should apply to every request method, not only GET.

Both sendHTTPRequest and sendHTTPSRequest read the response in 4096-byte chunks. They turn each chunk into a String on its own, with new String(buffer, 0, len), and append it to a StringBuffer. A multi-byte character that starts at the end of one chunk and ends at the start of the next is therefore decoded as two broken halves. Short replies never show this, which is probably why it has gone unnoticed, but any long reply with non-ASCII text can hit it.

The fix is to collect the raw bytes first and decode them once at the end. A ByteArrayOutputStream fits this well: write(buffer, 0, len) in the loop, then toString() when the stream is done. Its no-argument toString() decodes with the platform default charset. So does the current new String(bytes, off, len), so the charset stays the same and only the splitting problem goes away. I could wrap the stream in an InputStreamReader instead, but that means picking a charset and reworking the loop. Buffering bytes is the smaller change and keeps the existing structure.

The timeouts have a separate cause. setReadTimeout and setConnectTimeout with read_timeout and connect_timeout (in seconds, multiplied by 1000) sit inside the GET branch only. The POST branch never sets them, so a POST uses the connection defaults. Moving both calls up to just after openConnection covers every method in both functions, and the GET branch loses nothing.

While I am in the POST branches, I also want them to follow one sequence. The HTTP one calls getInputStream before closing the writer, even though its own comment says the body is already flushed at that point. The HTTPS one does the same. Closing the writer first, then fetching the input stream, matches that comment and is the same in both. I will also close the input stream after the read loop so the connection is released on the normal path. Whatever else in the project calls these methods still gets back a String or null, so callers should not need to change, though that is worth a quick look.

The test needs a server reply long enough to cross the 4096-byte read boundary with a two-byte character split across it. A single "a" followed by many "é" characters shifts the alignment so that a character straddles the boundary. The test should compare the result against the same bytes decoded with Charset.defaultCharset(), since that is what the code uses. It should go through POST so the POST read path is covered too. For the timeout, a handler that sleeps longer than a one-second read timeout, reached by POST, should make syncConnect return null, matching how the existing test checks the closed-port case.